When the target tab screen is recreated after the process is killed or the activity is rebuilt (for example on a configuration change), the system restores the old tab fragments. The activity then adds fresh ones on top, so stale fragments overlap the current tab. After recreation, only the correct tab's content should appear.

Right now `switchFragment` adds each new fragment into `target_tab_fragment_layout` with no tag, and `onCreate` always ends with `switchFragment(0)`, building fresh fragments into `arrFragment`. When `savedInstanceState` is non-null, the support FragmentManager has already re-attached the fragments it saved. Nothing in `arrFragment` points to them, so they are never hidden. They sit in the container under or beside the new ones, and the tabs overlap or show the wrong content.

I'll tag each fragment as it is added, using `TAG + index`, so it can be found again. On a restored launch, I'll find each tag across `arrFragment.length` and remove whatever exists in a single transaction, before `switchFragment(0)` runs. I could re-adopt the restored instances into `arrFragment` instead, but that assumes their state still lines up with what `getMyIntent` just loaded. Throwing them away keeps one clean path. A null lookup is simply skipped. A test should rotate on a non-zero tab and assert the container holds only one visible fragment.